The sleep timer in the music service still builds its pause time with the old in-house date wrapper, while the rest of the app is moving to Joda's DateTime for alarm and date work. Having two date types side by side makes it harder to reason about the scheduled time and keeps the old wrapper in use. The pause time should be built and scheduled with Joda's DateTime. The pause should still fire at the hour and minute the user picked, on every Android version.

Today the sleep timer creates a fresh DateFormatter and sets its hour and minute from hourMinPair, so 21 and 30 mean 21:30. The result is typed as TimeInstant, and its millis field is passed to AlarmManager. Below API S that goes to set with RTC. On newer versions it goes to setExact when canScheduleExactAlarms allows it, and to set otherwise. The only problem is the type. The same migration is converting LocalNotifications, the widget job service, the date range updater and the picker formatter to DateTime, so this class needs to follow.

I'll build the value from new DateTime() with the same withHour and withMinute calls, so the way the time is built does not change. Each of the three alarm calls will read getMillis() instead of millis. The RTC alarm type and the API-level branching stay exactly as they are. The TimeInstant and DateFormatter imports go, and the org.joda.time.DateTime import comes in. Only hour and minute are set, so the seconds and milliseconds of the moment of creation carry over as before. I am not changing that here.

I still need to check that withHour and withMinute actually resolve on the DateTime type this project uses. I also need to check that nothing else in this class reads pauseTime as a TimeInstant. A test should pin down that the millis passed to AlarmManager match today's date at the chosen hour and minute in the default zone. It should cover the pre-S branch and both the exact and inexact branches. It should also confirm that the flag is set only after the alarm call succeeds.